The lambda dispatcher in this package talks to the HTTP client library through short, opaque names such as q_2, n_2, b0_2, r3.c_2 and fields like url.a or url.c. Nobody can tell from reading it that kind 2 merges header values or that kind 3 prepares a WebSocket request. The neighbouring call and header helpers have the same problem. Please express these branches in terms of the library's real header, URL and request types and accessors, so the intent is readable and maintainable. Runtime behaviour, including the order of header merging and port handling, must stay exactly as it is.

Right now kind 2 casts its argument to w3.o_2 and treats the target as n_2 and the captured object as x3.d_2. It pushes each value set into the builder by calling d(new d3.k_2(3, headers)), target's values first and then the request's own c() values. Kind 3 casts to r3.c_2 and takes the URL builder from field a. It assigns w3.c0_2.e into url.a, writes the captured Integer into url.c when it is non-null, and then calls n on the target lambda. These names map onto HeadersBuilder, Headers, OutgoingContent.getHeaders(), HttpRequestBuilder.getUrl(), URLProtocol's WS companion value, and the setProtocol and setPort setters. I will switch to those.

For the merge I'll call headers.appendAll(StringValues) directly instead of building a d3.k_2 visitor. I believe that visitor is just the append-all callback, so calling it directly says the same thing more plainly. I still need to confirm that kind 3 of d3.k_2 really appends rather than sets. If it sets, order-sensitive duplicates would behave differently. The order has to stay target first, then request, because the comment documents it. The null checks carry over untouched. In kind 3 the protocol and port are still written before the block runs, so the block can override them. A null port still leaves the default alone.

The same rename applies to the sibling files. DelegatingCall overrides the HttpResponse getters. TagActionHandler uses URLBuilder.getParameters().appendAll. SwitchingProvider casts to ReadChannelContent and calls readFrom(). Any other callers of the old members probably need the same update. A test should check three things. Merged headers should list target values ahead of request values for the same name. A WebSocket request should get the WS protocol and the captured port, and keep its default port when the captured value is null. Finally, the user block should still be able to override either setting.